The double pana bulk screen keeps the bid amount the user types in a field named `placeholder`. That name says nothing about what the field holds, so it is easy to misread wherever it is used. Give it a name that says it is the bid amount, with no change in behaviour.

Today `doublepanabulk` declares a public `placeholder` String. The bulk bid click listener stores `amountStr` in it while building rows for the sorted, distinct panas. It later reads it back to set the text of `tvBidR`, the bid column of each right-hand row. The value really is the bid amount for every pana in the batch, so I am renaming the field to `bidAmount`. The write and the read stay where they are, so the value set and the text shown do not change. Nearby fields like `bidNumbers`, `bidCount` and `totalPoints` already name what they hold, and this brings the last one into line.

Because the field is public, I still need to search the project for any other reader of `placeholder` on this activity, since the build would break on a stale reference. This is part of a wider naming pass, alongside `GameStage.per` becoming `starlines`. A test should confirm the bid column still shows the entered amount.